The target picker screen cannot get its view model from dependency injection, and its built-in "Share as link" option no longer matches how target options are described elsewhere. It should be injectable like the other screens, and the option should carry its title and explanation under the current names.

TargetPickerViewModel already takes its dependencies through an @Inject constructor (Backend, CacheStore and more), but the class is not marked @HiltViewModel. Hilt's view model factory therefore probably can't produce it for the screen. The same gap exists in ReportViewModel, ChainInfoViewModel, SettingsViewModel, AppViewModel and others, and they are being fixed the same way. So I'll add the annotation and its import here rather than writing a hand-made factory, which would break from how the rest of the app works.

The companion's SHARE_AS_LINK builds a TargetOption with the arguments name and hint. TargetOption now appears to take label and subtitle instead, so this call needs to use those names. The text itself stays the same. Any place that reads option.name or option.hint probably needs a look too. A test should check that the view model resolves through Hilt and that SHARE_AS_LINK keeps its key, label, subtitle and shareAsLink spec.